The test classes carry job codes such as "F.35–F.37" in their class comments and beside individual tests. Examples are CallerAnnouncerTest, LocationToolsTest, WeatherActivityTest and CallBlockerTest. These codes refer to a planning scheme that means nothing to someone reading the tests. They will also go stale as the work is reorganised. The comments should describe only what each test class and test method covers, with no job numbering, so the tests read on their own.

In CallerAnnouncerTest the class Javadoc opens with "Jobs F.35-F.37:", and each of the three test methods has a line comment that starts with its own code. announcerHomeSwitchesServiceAndOpensSettings has "F.35:", voiceSettingsDialogsAndTestText has "F.36:" and incomingCallIsAnnouncedAndBlankActivityStopsIt has "F.37:". The text after each prefix already describes the behaviour under test: the mobile-tools tile and switch, the voice dialogs and test text, and the ringing-call announcement stopped by BlankActivity. So I drop the prefix, keep the sentence, and capitalise its first word so it still reads as a sentence. I could rewrite the comments in more depth, but the existing descriptions are accurate, and a wording-only cleanup should not touch what they say.

The same cleanup applies to the sibling test classes. LocationToolsTest has a range in its class comment, and its method comments D.27 to D.30 carry no description, so those comments go entirely rather than being left empty. WeatherActivityTest has "Job D.31" in its Javadoc. CallBlockerTest has a parenthetical "(jobs E.32–E.34)", which I remove while keeping the sentence grammatical. Other test files may carry similar codes and still need a look. Nothing executable changes: no test name, assertion or annotation is touched, so the existing tests should pass unchanged, and there is no behaviour that a new test could pin down.